Several fragments return to the home screen by calling `mainActivity.selectItem(0)`, with the home position hard-coded as a bare number. These include the staff form's back, cancel and successful-save paths, as well as the doctor, group and payment-dues screens. If the drawer order ever changes, every one of these silently sends users to the wrong screen. The home destination should be named once and shared by all callers.

Right now Add_Staff sends the user home with `mainActivity.selectItem(0)` in three places: the ImgBtnBack click, the btnCancel click, and the branch where the web service returns "1" after adding. AddDoctors, Groups and PaymentDues do the same with a literal 0. That number is a position in the main activity's navigation. Nothing at the call site says it means "home", and it only works while home happens to be item 0. I want one named value, `displayView_Home`, in `custom.AppController`, where shared app-level things probably already live. It is a plain int, so `selectItem`'s signature stays the same. I'm choosing this over a per-fragment constant, which would still repeat the number, and over a new method on the activity, which would mean changing its interface.

Its value has to be 0 so behaviour does not change. I still need to check that AppController defines it that way. Each fragment needs the `custom.AppController` import. The null checks around `mainActivity` stay as they are, and so does the unguarded call in the success path. A test should confirm that back, cancel and a successful save in Add_Staff each still land on the same screen as before.